The connectivity broadcast receiver that tracks mobile data usage has two problems. On a device that lacks a Wi-Fi or mobile data interface, it crashes when it handles a connectivity change. Separately, each Wi-Fi broadcast adds the mobile-traffic stretch to the running "tjmobileNetwork" total again, so repeated Wi-Fi events inflate the reported mobile usage. The receiver should tolerate missing interfaces, and each mobile session should be counted exactly once.

Today onReceive calls wifi.isConnected() and gprs.isConnected() on the results of getNetworkInfo with no null check. Those results are null on hardware without that interface, so the receiver throws. The fix is to guard both checks with a null test. A missing interface then just counts as not connected, and the existing if/else flow stays the same. The second problem is in the Wi-Fi branch. It subtracts the stored "mobileNetwork" baseline from the current cumulative traffic and adds the difference to "tjmobileNetwork". But the baseline is never cleared, so every later Wi-Fi broadcast, including repeats while Wi-Fi stays up, adds the same stretch again.

I considered keeping a separate flag to remember that the stretch was already counted. Removing the baseline once it is used is simpler. The presence of the key then means "a mobile stretch is pending". I only add to the total when prefs contains the baseline key, and I always remove it before commit. One edge case matters: if no baseline was ever stored, mobileTemp is the whole since-boot total. Without the contains check that would be added wrongly, so the check is doing real work there. Tests should cover three things: null NetworkInfo for each interface, two consecutive Wi-Fi broadcasts after one mobile session adding only once, and a Wi-Fi broadcast with no stored baseline leaving the total unchanged.